The notifications adapter still compiles against the old raw, untyped base recycler adapter. Meanwhile the base adapters and view wrappers across the app now take type parameters, and the analytics tracker lives in a different package. Because of this, the adapter no longer builds. It also depends on casts: the item view it creates is returned as a plain View and cast back on every bind. I want it to build against the typed base adapter and keep its multi-select and read-marking behaviour unchanged. It should also stay usable from Java callers.

Right now NotificationsAdapter extends BaseRecyclerAdapter with no type arguments. onCreateItemView returns a plain View, and onBindViewHolder takes an untyped ViewWrapper and calls holder.getView(), casting the result to NotificationItemView. The base adapter now appears to be generic over the item type and the item view type, so those raw signatures no longer override anything. The import of AnalyticsTracker from the tracking package is also probably stale, because it has moved to analytics.

The items are still a mix, and mItems[position] is cast to AppNotification on bind. So I'll parameterise the superclass as BaseRecyclerAdapter<Any, NotificationItemView> rather than narrowing the item type to AppNotification, which would touch every caller that fills the list. With the view type fixed, onCreateItemView can return NotificationItemView directly. It still builds a NotificationItemViewLayout and calls onFinishInflate manually. The holder becomes ViewWrapper<Any, NotificationItemView>, so holder.view needs no cast.

Read-marking now assigns the read property instead of calling setRead(1). That probably means AppNotification is now a Kotlin class; it still needs a check. Java code probably reads listener and selectionManager as fields, so both get @JvmField to keep that access working. Behaviour has to stay as it is: outside selection mode a click marks the item read, fades the indicator, hides it and restyles the title. A test should confirm that binding a notification sets the row from its selected state, and that a click outside selection mode leaves read equal to 1.